When a stock entry without reference creates a new lot of a batch-managed item, the user types a new lot code and picks an expiry date. That date must end up on the stored stock movement and in what is sent to the server. Today nothing checks this. If the picked date is dropped or altered somewhere between the date picker and the database or the outgoing action, the lot arrives without its expiry, or with the wrong one. We need a regression test for this path so that the date the user picks is the date that is kept and sent.

The stock movement tests already cover the entry wizard. There I log in, open "Stock entry" from the drawer, choose "Without reference", pick the item and a lot, enter a quantity and confirm, then check the batches and movements in the database. None of them enters a new lot code or uses the expiry field, `stock_entry_peremption_date_edit`. So the peremption value on `stockMovement` and in the `targetObject` sent to the server is never checked. Something probably still fails there or needs guarding, and what I want to pin down is the whole round trip from picker to database to server.

I'll drive the real dialog rather than write the field directly. Clicking the expiry edit opens a `DatePickerDialog`. I get it through Robolectric's `ShadowDialog.getLatestDialog()`, set 31 January 2027 on its `DatePicker` (month 0, since months are zero-based), and confirm with "OK". That goes through the app's own listener, which is the part most likely to lose or shift the date. The other steps are the same as in the other entry tests: pick hydraulic oil and LOT-2401, type LOT-2403 as the new code, quantity 4, then the centre action button, then wait for `StockMovementListActivity`.

For the checks, I read `peremption` from the row whose `batch_num` is LOT-2403, using `ifnull(..., 0)` so that a missing value turns into a parse of 0 and a clear date mismatch rather than an error. I format it with `yyyy-MM-dd` in the default time zone, so the check is on the calendar day and not on a fixed epoch value. Then I wait until the fake server has received exactly one message and assert that its `targetObject.peremption` string equals the stored value. That ties what is sent to what is stored.